During a ride, the ride screen's map shows the service area and the stations around the rider. Tapping a station there does nothing, although the same tap on the main screen opens the station's details. Riders looking for somewhere to park have to leave the ride to see a station's name and docks. A station tapped during a ride should open its details sheet, as it does on the main screen, and the map should carry on updating once the sheet closes. The ride map's zones, stations, help button and my-location button also need test coverage, so this does not silently break again.

The ride screen's event handling covers help, add-ride and the end-ride dialogs, but it has no branch for a marker tap on the map. The map probably still reports the tap, so the view model's `isMarkerClick` flag is probably set. Nothing shows a sheet, and nothing clears the flag. Judging by that flag, the map holds off reloading while a marker is being looked at, so an unanswered tap probably also leaves the map stuck. The missing piece is to handle `EndRideViewContract.OnMarkerClickListener` in the activity, not anything in the map drawing.

I want the tap to behave exactly as on the main screen, so I'll reuse `DuckStationDetailsBottomSheet` with a `DockingStationAdapter`, not build a ride-specific dialog. To identify the station I'll read the marker's tag as `MarkerTypeDetails` and only act when its `markerType` is `MarkerTypeEnum.IS_STATION.status`. Matching on marker title or position would be fragile. I then look the station up by `markerUuid` through `viewModel.findStation`, which I need to check exists in the ride view model and probably have to add.

The edge cases are all about releasing `isMarkerClick`. A tap on something that is not a station, or on a station the view model cannot find, should clear the flag straight away. When a sheet is shown, an `OnBottomSheetOnlyClickListener` clears it on `BottomSheetEnum.OnDismiss`, so reloading resumes only after the rider closes the sheet. The sheet is shown under its `TAG` so a test can find it by tag.

The test starts a ride and gets the `GoogleMap` through `getMapAsync`. It waits until there is at least one polygon and at least one station-tagged marker, which covers the service area being drawn around the ride. It then clicks the first station marker and waits for the sheet's view. It checks `tvStationName` reads "Central", which I expect to be the stub's station name. Next it presses `btnHelp` and waits for a `QuickSupportBottomSheet` with a view.

For the location button, I first move the camera to 52.0, 4.0. Otherwise the camera might already sit on the rider and the check would prove nothing. After pressing `btnGps`, the test waits until the camera target's latitude is 52.3802 and asserts the target equals `LatLng(52.3802, 4.9152)`, the rider's position from the location stub. Exact equality is intended because the camera centres directly on that fix. If animation introduces rounding, the wait would time out rather than pass falsely. All waits go through `awaitUntil`, because map loading, marker placement and fragment attachment are asynchronous.